When a record is loaded from JSON, a single array element that is not a string breaks the whole load. This happens, for example, with a number in `scriptGroup`, `inputter` or a local-ref array. The JSON itself is valid, but the record is then reparsed as a delimited string, and the content comes out wrong. The same behaviour is in `SeatScriptsRecord`, `NrStatementsRecord`, `ReConsolSpecEntryRecord`, `AaPrdDesBalanceMaintenanceRecord` and other record classes. A non-string scalar element should be taken as its text and loaded into its field like any other value. Only malformed JSON should trigger the delimited fallback.

In `SeatScriptsRecord.setJSONString`, each multi-valued field is fetched with `json.optJSONArray`. The code then loops over the elements, and each one goes through `multiValuedField.getString(i)`. That covers the plain fields such as `scriptGroup`, `scalabilityGroups`, `scalabilityJobs`, `fieldMapping`, `ioAnalysis`, `dependentScript`, `scriptType`, `override`, `inputter` and `dateTime`. For plain fields the value is wrapped in a `DynTreeWalker`. For group fields (`_Descripts`, `_FieldNames`, `_UpdateAppls`, `_LocalRefs`), `getString` is called only when `optJSONObject` returned null. Its string is then handed to `T24TypesConvertibleHelper.toJson` or `LocalRefHelper.toJson`. The existing comment on `scriptGroup` already states the consequence: `getString` throws on a non-string element, the outer catch takes over, and the whole source is reparsed as a delimited string.

That all-or-nothing behaviour is the problem. A JSON document can be perfectly well formed but carry `123` or `true` where a string was expected. The code then discards everything parsed so far and reads the braces and quotes as dyn-array delimiters. The output is garbage in every field, not a single odd value. The fallback is meant for input that is not JSON at all, and a typing difference inside valid JSON should not reach it.

The fix that fits the existing code is to switch each element read from `getString(i)` to `optString(i)`. The code already uses `optJSONArray` and `optJSONObject` for tolerant access, so this keeps to the same style. `optString` gives the element's text for numbers and booleans instead of throwing. I considered a per-element try/catch or explicit type checks. Both would add branching in many places and buy nothing over what the library call already does. The `(String)` casts are redundant, but they are harmless, so I leave them. The object branch for group entries stays as it is.

Some edge cases need care. As I understand org.json, `optString` turns a JSON `null` element into an empty string rather than the text "null", so a null entry probably becomes an empty walker. I should confirm that against the library version the project uses. A nested array element that is not an object would become its JSON text and be passed on as a value. That is odd, but no worse than wiping the record. Indices never go out of range because the loops are bounded by `length()`. The `setIsUnmodifiable` call before `toJson` and the `reset` after `add` keep their order.

The same pattern exists in the other record classes. `NrStatementsRecord`, `ReConsolSpecEntryRecord` and `AaPrdDesBalanceMaintenanceRecord` need the same switch, and probably more records do too, so I have to search the project for every `getString(i)` inside these `setJSONString` loops. Several comments there describe the old throwing behaviour. That includes the Javadoc in `ReConsolSpecEntryRecord` that names "a non-string element in an array field" as a fallback trigger. Those comments must be rewritten so they don't mislead: syntax errors still fall back, and non-string elements no longer do.

Tests should load a JSON record where one plain array, say `scriptGroup`, contains a number. The checks are that no fallback happens, that the other fields keep their JSON values, and that the entry holds the number's text. A similar case should put a number into a local-ref array and confirm that a `LocalRefClass` entry is built from its text. Another test should pin down that malformed JSON still ends in the delimited path. It is also worth recording what a JSON `null` element turns into, so that behaviour is fixed on purpose.